Opening the catalogue from a genre, status, type or year link lands on a makeshift page: one line of selected-filter text, a plain button per series, and a "Muat Lebih Banyak" button. It does not look or behave like the app's real filter catalogue, and the user cannot change a filter there. The link should open the proper catalogue filter screen over the same data. Each filter's options should be selectable, and picking one should replace that filter's choice and reload from the first page. Back should close the screen, and tapping a series should still open its detail.

Today ScheduleState holds the selected filters as a map of FilterKey to Pair<String, String> (value sent, name shown). It has flows for loading, initial loading, loading more and hasMorePages. load(loadMore) starts a SyncCoroutine, and applyFilters takes a Map<FilterKey, a75> and converts each entry to a string pair. FilterScreen starts the model once and draws CatalogueContent, a hand-built column of text and buttons. None of that reaches the shared catalogue screen, MediaUtils.filterScreen.

That screen collects flows under the unclear short names g, j, l and p. Its lambdas reach the model through a small interface that lists the items and selects an option for a key. So ScheduleState has to implement that interface and expose its existing flows under those names as plain fields aliasing filters, isLoadingMore, isLoading and the more-pages flow. It should not duplicate them. I rename the more-pages flow to hasMore and keep hasMorePages as a getter, because SyncCoroutine's load reads that name. load becomes loadMore, so every caller of load needs a look. FilterScreen switches to filterScreen: the item lambda pushes DetailSeriesVoyagerScreen with the SearchResult's id, the back lambda pops, and CatalogueContent goes away.

The stored values are harder. The Java screen reads each selection as an a75, while the Kotlin load wants strings. I could keep Pair and convert at every boundary. Instead I store a small a75 subclass whose first and second return Strings, so both sides read the same object. Its factory reuses an instance that is already that type, and otherwise casts the a75's two fields to String. A non-string field would fail that cast, so every option the screen offers must carry strings. applyFilters takes Map<*, *> because select arrives with MutableMap<Any?, Any?>. select adds (key to option) to the current selections, so it replaces that key's earlier choice rather than adding a second one, then reloads from the first page.

A test should check a few things. The aliases must be the same flow instances as the named ones. Selecting an option for a key that is already chosen must replace that choice, and selecting one for a new key must keep the other keys. applyFilters must always reset to a first-page load. Converting an option that is already the subclass must return the same object.